The start-to-profile test for "Dati personali" → "Modifica i tuoi dati" covers only the happy path. It types an adult birth date and a gender, confirms, and checks that "Profilo aggiornato" shows and that the birth date appears afterwards. Nothing checks what the user sees when the server refuses the birth date because they are under 18. We want the test to show that case too: the server's "Devi essere maggiorenne" message appears and the form stays open. It should also show that correcting the year then saves the profile normally, so a refusal doesn't leave the user stuck.

Right now the test, currently named confirmedFormSavesTheBirthDate, opens the personal-information route signed in and taps "Modifica i tuoi dati". It waits for "Come ti identifichi?", fills the first three EditText views with "12", "05" and "1985" by zipping them with a list, clicks the "Uomo" radio button, taps "Conferma" and expects "Profilo aggiornato". Because the fields are filled in one pass and never referenced again, there is no way to change one of them later in the same test.

I want one flow that first sends a refused date and then a valid one, so I'll destructure the three fields into day, month and year and keep them. A hard-coded underage year would stop being under 18 as time passes, so I'll use LocalDate.now().year minus 10, which stays a minor whatever day the test runs. Day and month stay 12 and 05. After the first "Conferma" I'll wait for "Devi essere maggiorenne" and assert that the screen text also still holds "Come ti identifichi?". That second check shows the form didn't close or navigate away after the error. Next I'll set the year to "1985", wait a few frames as before, confirm again, and leave the existing "Profilo aggiornato" and birth-date checks unchanged. The gender selection stays in place across both attempts. I'll also rename the test and rewrite its doc comment to describe both steps.

This relies on the test backend refusing an under-18 birth date with that exact text. The app also has to display the server's message and keep the form open instead of treating the refusal as a generic failure. I still need to check that the backend fixture and the profile form's error handling do both, since the test depends on them.